The scan screen misbehaves at two edges. If the camera cannot hand over a frame, the scanner can end up no longer grabbing, so scanning silently stops. If the recogniser's sync fails after a successful init, the scanner keeps grabbing frames for a recogniser that cannot work. A null frame should leave grabbing on, and a failed sync should close the recogniser and stop frames coming. Users should not face a frozen or pointlessly busy scanner.

In `setUp` the test swaps `fragment.cameraThreadListener` for a collector that puts frames into the `frames` queue. That swap throws away the scanner's own listener, so no test can call its `grabbedFrame` directly. I want to pass it a null frame, the case where the camera had nothing to hand over. So I keep a reference to the original listener in a field, `scanning`, before replacing it. Then, at the end of the existing recognition test, after grabbing has resumed, I call `scanning.grabbedFrame(null)` and read its private `paused` flag through `ReflectionHelpers`. The flag must stay false. Reading the flag is more direct than waiting on the queue, because the collector has already replaced the scanner's listener and would not show the scanner's state. The production side probably needs a guard so that a null frame does not leave the listener paused.

For the failed sync I add a separate test. First I run the queued init task, so that closing the recogniser does not have to wait for work still in flight. Then I report a successful `onInitComplete` followed by `onSyncComplete` with `RALDABEX_ERROR_SYNC_FAILED`. The test should pin down two things: `raldabex.isPaused()` is true, and `previewFrame(300)` returns nothing. I still need to check that `ReflectionHelpers`, `assertTrue` and `assertFalse` are imported in this file.